In PooledByteArrayOutputStream, the parameter of the private ensureCapacity method is named minCapacity, but it is really the number of additional bytes needed on top of count. The name misleads anyone reading or changing the growth logic. Rename it to say what it actually is.

ensureCapacity adds its argument to count before comparing against buf.length, and the doc comment already says "the given number of additional bytes". So the value is an increment, not a total capacity. The name minCapacity reads like the ByteArrayOutputStream convention of a required total size. A reader could then pass count + len, or assume the check is a plain comparison against buf.length, and get the sizing wrong. I rename it to extraBytes so the name, the comment and the arithmetic all agree.

Behaviour stays the same. The early return when count + extraBytes fits, the doubled request to pool.getBuf, copying only the first count bytes, and returning the old buffer to the pool are all untouched. Because the method is private, only call sites inside this class matter. They probably already pass the increment, but I should check them rather than assume it. No new test is needed beyond existing ones that write past the initial buffer size.